The home screen's swipe-to-reveal rows do not all use the same slide component. The top and message rows, the message list's items and the adapter's slide listener depend on one class, while other swipe rows such as the work-time attachment list depend on another. Every swipeable row should use one shared component, so opening, closing and slide callbacks behave the same everywhere.

Today `F_DefaultView` builds two rows in code: the top row (an `F_ItemView` of type 1) and the message row (type 3). It wraps each in a `SlideView`, sets it as the content, calls `shrink()` and adds it to its wrap layout. The four shortcut rows come from the layout. `TitaFragment`'s item holder keeps a `SlideView` field, and `TitaFragmentAdapter` keeps a `SlideView.OnSlideListener`. The new work-time info screen is written against `SlideView1` instead. It casts rows to `SlideView1`, forwards touches through `onRequireTouchEvent`, and shrinks the previously opened row in `onSlide`. Two slide classes living side by side means listeners and casts only work within one family. The behaviour of swipe rows would also drift apart.

I am moving every home-screen user over to `SlideView1` instead of adapting the old class, because the calls they make already line up. The code uses the `Context` constructor, `setContentView`, `shrink` and the `OnSlideListener` interface. The fields, the import, the construction sites and the comment in `F_DefaultView` all change, as do the fragment and the adapter. Other places that still reference `SlideView` still need a look, since any leftover cast would fail at runtime. A test should check two things. The top and message rows start shrunk and can slide open. Opening a row in the message list shrinks the one opened before, with no cast failures in the adapter's slide callback.